Every ticket builds its questions by assigning the wording to a property called `question` on the `Question` object, so ticket code reads `question.question = "..."`. The doubled name is awkward to read and write, and it makes the wording look like a nested question instead of plain text. Ticket authors should set the wording through a property named `text`. All existing tickets should move to that name without changing any question wording, ids, hints, comments or answers. Tickets must build and show exactly as they do today.

In this ticket each `getQuestionN` helper follows the same pattern. It creates a `Question()`, sets `id`, assigns the wording to `question.question`, leaves `hint` and `comment` empty, and then fills `answers`. The local variable is itself named `question`, so every assignment of the wording reads as `question.question`. It works, but it reads badly, and anyone writing a new ticket has to remember that the property carrying the wording shares its name with the class and the variable.

The cause is the property name on the model, not anything in this file. The clearest fix is to rename the property to `text` on `Question` and update every place that assigns or reads it. Another option is to add `text` as a second property that delegates to `question`, or to keep `question` as a deprecated alias. That would leave two names for one value across the ticket classes, and new tickets could still pick the old one. Since the ticket files are plain construction code, a straight rename keeps one name everywhere. The compiler will report any site I miss, because the old property will no longer exist.

Within this file the edit is mechanical. Questions 1 through 10 each get their wording assignment switched to `question.text`, and the string literals stay byte for byte the same. Question 7 splits the assignment across two lines, with the string on the next line, so that one needs care: a search for `question.question = "` alone would miss it. The comments about answer correctness, overlapping ranges and single quotes inside the strings describe the data, not the property name. They stay as they are. The single quotes in questions 8 and 9 need no escaping either way.

Beyond this ticket, the `Question` class itself has to change, along with every other ticket class that sets the wording. So does whatever reads the wording for display or grading, which is probably the screens that render a question and any list or search code. I also need to check whether `Question` is serialized anywhere, for example to saved progress or an export. If the property name ends up as a stored key, renaming it could break old saved data, and that would need a mapping or a migration. I don't know yet whether that applies, so it still needs a look before I call the rename complete.

Local variable names stay as they are. Renaming `val question` in every helper would touch far more than needed and is not what makes the code awkward. With the property renamed, `question.text` already reads naturally.

For tests, the main thing to pin down is that nothing about the content moves. A test should build this ticket and check that it has questions with ids 1 to 10. It should check that each question's `text` is non-empty and matches the current wording for a few sample ids, including question 7 with its split assignment. It should also check that the answer lists and their true flags are unchanged. A broader test across all ticket classes, asserting that every question has non-blank `text`, would catch any ticket that was missed or that compiles but leaves the field unset.